The core util package carries two parallel helper classes, CollectionUtils and CollectionUtils2, and callers have to know which one holds which helper. I want one collection utility class, so the location serializers and the geofence code import a single place for these operations.

WifiInfoSerializer builds its map through CollectionUtils2.putIfNotNull, which leaves "mac_address" out when the MAC is null. It then puts "link_speed" unconditionally. ScanResultSerializer uses the same helper for every key, and GeofenceManager already imports both classes, using CollectionUtils2.addToSparseList. The fix is to fold putIfNotNull and addToSparseList into CollectionUtils and point every caller there. Keeping a second class, or making CollectionUtils delegate to it, would leave the split in place. The moved putIfNotNull must keep skipping a null key as well as a null value, and addToSparseList must still create the list on first use.

In this file only the import and one call change. The serializer's output stays identical. Other callers of CollectionUtils2 probably exist and still need a look before that class can be deleted. A test should pin down that a null macAddress produces a map without "mac_address" but still containing "link_speed", and that a non-null MAC is written.